The MAC-address query processor and its sibling processors set numeric error codes directly on their responses: 4_000_024 when the request is missing required fields, and 4_000_012 when the device returns nothing usable. The same two literals are repeated in many methods across several classes, and some classes write them with underscores and some without. A reader cannot tell what a code means without checking elsewhere, and one mistyped digit would go unnoticed. The error codes should have readable names, defined once, while the values that callers actually receive stay exactly the same.

In this class every query method follows the same shape. It checks the request, sets error code 4_000_024 and returns early when a required field is null, and later sets 4_000_012 when the collected result is null or incomplete. queryUserAccessInfo, queryLSWMacTable, queryOLTMacTable and queryOntInfo all do this, and some have two or three separate "result is null" branches with the same literal. MeQryProcessLswVpls, MeQryProgressOlt and MeQryProgressQueryUserAccess repeat the same pair of numbers. The last two write them as 4000024 and 4000012, without digit separators.

So nothing is broken today. The problem is readability and drift. The codes are an external contract, because callers branch on them, but the contract appears only as magic numbers scattered through branches. A reviewer has to remember that 4000024 means "invalid input parameter" and 4000012 means "data collection failed". A typo such as 4_000_021 would compile and ship without anyone noticing.

I will give the two codes names in one place and refer to those names everywhere. The imports point at ErrCodeBean in the queryadapter model package, next to the request and response beans, and it is referenced as ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL. I still need to check whether ErrCodeBean already exists with suitable entries or whether these constants have to be added. I also need to confirm that their values are exactly 4000024 and 4000012.

There is an obvious shortcut: a private static final in each processor class. I won't do that, because it only moves the duplication around and keeps four copies of the same contract. I also considered an enum, but it would force every setErrCode call site, and possibly the response beans, to change type. That would widen the change for no gain. Plain constants whose type matches what setErrCode accepts keep the change purely mechanical.

The main risk is the type and the value. Whatever setErrCode takes (int, Integer or long), the constants must be assignable without a cast or an accidental widening that changes serialization. The mapping must also be exact. Every "Invalid params" branch becomes INVALID_INPUT_PARAM. Every "result is null", "query fail" or "not a number" branch becomes COLLECT_DATA_FAIL. In MeQryProgressOlt the MAC-format check in queryUserInfo has no log line, but it still uses 4000024, so it maps to INVALID_INPUT_PARAM too. There is a comment in MeQryProcessLswVpls that spells out 4000012. It stays accurate as long as the value is unchanged. Beyond the files I've gone through, other query processors probably use the same literals. I'll search for 4000024, 4_000_024, 4000012 and 4_000_012 across the module so that no copy is left behind.

Behaviour must not change, so the tests should check outcomes, not names. For each processor I want one case with a missing required field that asserts the response error code equals 4000024. I also want one case where the mocked sender or querier returns null or an incomplete map that asserts 4000012. queryOLTMacTable needs its three distinct null branches covered, and queryOntInfo needs each of the location, port and version "missing" checks covered. A small test that asserts the two constants' numeric values directly would catch anyone who later "tidies" them to different numbers.